The device helper class is hard to read and easy to misread. Several local names say the wrong thing: a variable holding a SHA-1 digest is called an MD5 id, the location provider variable has a typo, and the BSSID lookup keeps its value in a variable named for the SSID. Raw literals stand where framework or class constants exist: an SDK level number, a system service name string, and bare network-type codes. I want this tidied so the code says what it does, with no change in behaviour. Device ids, network labels, addresses and location results must come out exactly as before.

Right now `getDeviceId` hashes `id + getModel()` with `digestSha1`, but the result sits in `tempMd5Id` before it goes into `cachedDeviceId`. Anyone reading that would think the id is an MD5 hash, and a later change could easily get the algorithm wrong because of it. The location helper picks GPS first, then network, and returns null if neither is enabled. Its variable is spelled `locationprovder`. `getWifiBssid` calls `wifiInfo.getBSSID()` but stores the answer in `ssid`, even though there is a separate SSID concept nearby. None of these are bugs. They just make the code say something other than what it does, so I'm renaming them to `hashedId`, `provider` and `bssid`. The control flow and return values stay the same.

The literals are the other half. `getWifiMacAddress` checks `Build.VERSION.SDK_INT < 23`. That 23 is Marshmallow, so `Build.VERSION_CODES.M` states the intent and keeps the same bound, still a strict less-than. `getNetworkType2` passes `"phone"` to `getSystemService`. `Context.TELEPHONY_SERVICE` is that same string, so the lookup doesn't change. The same method calls `getNetworkLabel(-1)` for wifi and `getNetworkLabel(0)` as the fallback. Those are codes `getNetworkLabel` interprets, and the class's `TYPE_WIFI` and `TYPE_UNKNOWN` names belong there instead. Before I switch, I need to confirm `TYPE_WIFI` is -1 and `TYPE_UNKNOWN` is 0. If either differs, the label returned on wifi or on failure would quietly change, and that's exactly what this cleanup must not do. Zero also lines up with the telephony "unknown" network type, so the fallback should still map to the same label as an unrecognised carrier type.

The IP helper calls `inetAddress.getHostAddress().toString()`. `getHostAddress` already returns a String, so the `toString()` is redundant and I'm dropping it. The result is the same. If `getHostAddress` ever returned null, the old code would throw a NullPointerException, and the `catch (UnknownHostException unused)` shown there doesn't handle that. The new code would return null instead. I don't expect that case for an address built from a dotted-quad string, but it's worth knowing it's the one place where behaviour could in principle differ.

I considered going further: moving the permission strings to `Manifest.permission` constants, or restructuring the provider selection. I'm leaving those for now. The goal is a change that is purely mechanical and easy to review. Every edit here should be checkable by eye against the old behaviour. Reworking logic in the same pass would blur that.

This fits a broader naming pass across the SDK. `vertifySmsCode` now takes `mobile` instead of a misleading `token`. The login path's `token` becomes `fixedPassword`. The init check uses a named `NEConfig.NEW_INIT_WAY` instead of 2. Local `r` and `builder` shadows get clearer names. So the same standard applies here. Anything else in this class that reads `"phone"` or relies on the raw network codes probably deserves the same treatment, and I should search for other callers of `getNetworkLabel` that pass literals.

For tests, the point is that nothing observable changes. I'd pin `getDeviceId` to the SHA-1 of a known id plus model, and check it is cached on the second call. For `getNetworkType2`, I'd check that the wifi-connected case and the failure fallback return the same labels as before, which in effect asserts the constant values. `getWifiBssid` should still return the stored BSSID, or an empty string when permission is missing. The MAC address path should still be skipped on API 23 and above.